Two comparator classes used in the Spotify download engine have names that describe where they are called from rather than what they do. One orders cover art widest first, and the other ranks SoundCloud transcodings by preference. This makes the sorting calls hard to understand. Rename both so each name says what its ordering is, with no change in behavior.

Right now `ParseEmbedNextDataComparator` sorts `SpotifyCoverVariant` entries by width, descending. `FetchViaSoundCloudComparator` scores each transcoding and sorts by that score, highest first. The score includes +40 for mp4a or `aac_160k` and +30 for mpeg, probably among other terms. The names seem to come from the engine methods where each sort is used. A reader of `.sortedWith(...)` learns nothing about the ordering from them. Adding comments at the call sites would not fix that, because the class names are what readers see, so I am renaming the classes to `WidestCoverFirstComparator` and `TranscodingPreferenceComparator`.

The comparison logic must stay the same. The only change inside the comparators is dropping the redundant parentheses around `b.width` and `scoreB`. I am updating both `sortedWith` call sites in the engine and the existing ranking test. Any other references elsewhere in the project still need a search. The test should keep pinning the exact transcoding order: progressive mpeg, then hls mp4a, then hls mpeg, then hls opus. A small test for descending cover width would cover the other renamed class.